Items added through QuoteProvider.addItem come out wrong. The quoteKey is put into each new group's quote list as a symbol, but it is meant to be the currency of the group's changes. Saved and online lists read that currency, so every new item should carry quoteKey there and not in its symbol list.

At present addItem builds a QuoteListGroup2 and calls addSymbol(quoteKey) on its quote list. The new item therefore starts with quoteKey as its only symbol, and its currency is never set. Elsewhere the save path now takes each item's key from the changes' currency, through getChanges().getCurrency(), where it used to take it from a group name. A symbol in the quote list is not what that code reads. So I call getChanges().setCurrency(quoteKey) and leave the quote list empty. I also reword the doc comment to say quoteKey becomes the currency. I do not keep the symbol alongside the currency, because that would quietly add an instrument the caller never asked for.

I still need to check whether any caller of addItem expects the quote list to hold quoteKey. A null or blank quoteKey probably ends up saved as "", going by the blank-to-empty handling in the save task. A test should add an item, check that its changes report quoteKey as the currency and that its quote list is empty, and check that items keep insertion order.